Signed requests in the IoT SDK get their hostname verifier and legacy SSL socket factory through different accessors than the JSON and multipart request classes. All request types should share the same verifier and socket factory instances so TLS setup stays consistent and can be maintained in one place.

Right now the `SignedHttpRequest` constructor calls `HostnameVerifierFactory.create()`, and below API 21 it calls `SslSocketFactoryProvider.create()`. The sibling classes `MideaHttpJsonRequest` and `MideaHttpMultipleRequest` use `getHostnameVerifier()` and `getSslSocketFactory()` instead. Both factories are moving to one shared-instance accessor, and all three request types will call it. I'm switching this class to that accessor rather than keeping `create()`. A create-style name suggests a fresh object per request, which doesn't match how the siblings treat these as shared. I'm also importing `Logger2` from `app.smart.core.util.log`, the logger package the other touched files are moving to.

The `Build.VERSION.SDK_INT < 21` guard stays exactly as it is, so API 21 and later keep the platform default socket factory. Any other callers of the old factory methods probably need the same update, and that still needs a look. A test should check two things. First, a constructed signed request holds the same verifier instance as the JSON request. Second, below API 21 it also holds the same socket factory instance, and at API 21 or higher no custom socket factory is set.